On the anchor skill detail page, skill tags do not appear if the skill had no tags when the page first loaded. This happens even after the anchor has since added a tag and the page reloads when the user comes back to it. The user keeps seeing a skill with no tags until they leave and reopen the page. After a reload, the page should show whatever tags the server now returns, whatever the earlier state was. Repeated reloads should also not pile up duplicate behaviour in the collapsing header. A regression test should cover the return-and-reload case.

When the detail data arrives, `ServeAnchorSkillDetailFragment` clears `category_tags` with `removeAllTags()`. It then adds one tag per entry in `getLabel_info()`, but only if that list is non-null and non-empty. Nothing on that path makes the tag view visible. Because the first load had no labels, the view was probably hidden on the empty path. A later load then fills a view that stays hidden, so the tags exist but never show. The fix is to set `category_tags` to `View.VISIBLE` inside the non-empty branch. Visibility then always matches the current data instead of whatever the last empty load left behind. I still need to check exactly where the hide happens so the empty case keeps working.

The same method runs on every reload and calls `appBarLayout.addOnOffsetChangedListener` with a fresh anonymous listener each time. Each return to the page adds one more listener that sets the collapsing toolbar title. That is harmless-looking but grows without bound. I will keep the listener in an `offsetChangedListener` field, remove the previous one if it is non-null, and then add the new one. I could register it once in view setup instead. But the title it sets depends on data that reloads, and keeping it beside the other data binding is a smaller change than restructuring setup.

The edge cases are a first load with tags, where the tags should still show, and a switch from tags to none. The second case still needs a look, since my change only touches the non-empty branch. A null `label_info` follows the same path as an empty list.

The test should go with the other serve-order page tests. It opens `ServeSecondaryActivity` with the anchor skill detail fragment path and replies to `/skill/detail` with an empty `label_info`. It waits for the price hint to render, then switches the reply to include one tag, "Sweet". It drives `pause().resume()` on the activity controller, which probably triggers the existing reload on return. It then waits for a view with that text and asserts `isShown()`, not just existence, because the bug is a view that exists but is not visible. The screen is tall (`w360dp-h2000dp`), as in the booking order test, so the tag area is laid out and can report as shown.